In the college score screen, picking one area and then quickly picking another can leave the first search's results showing. For example, 香港 followed by 上海市 may show a field error from 香港 over 上海市's lines. The screen should show only the latest selection's results.

When a criterion is picked, CollegePointActivity hides the area and field error views and starts a new AreaPointAsyncTask, and probably a field search after it. It overwrites mAreaPointAsyncTaskTask and mFieldPointAsyncTask without stopping the tasks already running for the earlier pick. Those older tasks still complete and write into the same views. A pick that has no data, such as 香港, can therefore show its error over the newer pick's results. I will cancel both previous tasks before creating the new ones. That is simpler than tagging each result with its selection. I still need to check that the tasks' post-execute paths are skipped once cancelled, which AsyncTask does when cancel comes first. I will also reword the mIsLoading comment to cover criterion picks.

The test in CollegePointTest picks 香港 and then 上海市 right away. It waits for the stale task, idles the main looper, and asserts that point_field_error_tv stays GONE and the list holds only 上海市's rows.